The column-selection logic in WorkbookBillList, which decides which list columns go into the exported workbook, is hard to follow. Its locals have names like mapMap and map, which say nothing about what they hold: the user's saved column settings keyed by listFieldKey, and the one setting for the current column. The same kind of vague naming appears elsewhere, for example the difference variable in HeadCellInfo's PosComparator. The names should make the visibility rules readable at a glance, and export behaviour must stay exactly as it is.

Today the generator loads the user's setting for the bill form and parses it as a JSON list of maps. It builds mapMap, keyed by each entry's listFieldKey, where a later duplicate overwrites an earlier one. For each shown column not in ignoreField it then fetches map from mapMap. A saved visible of 10 skips the column. A column whose own visible is 0 is kept only when a setting exists and its visible is neither null, 0 nor 10. The comments already explain these rules, but the code reads against them because "mapMap" and "map" do not say what they are.

The fix is purely a rename. mapMap becomes columnSettings. Both the loop variable that holds each parsed entry and the per-column lookup result become columnSetting, since they are the same kind of object: one saved column configuration. I could also extract a helper method or change the generic type to something typed. That would widen the change past naming, though, and risk altering the null handling or the last-entry-wins rule. Keeping it a rename keeps the review trivial.

Nothing about behaviour moves. The empty-setting branch still creates an empty HashMap. The BaseDataConverter calls and the Integer comparisons against 10 and 0 stay exactly as written. The unchecked cast from the parsed list element is unchanged. I need to rename every use of the old names consistently, so that no stale reference to map or mapMap is left in the later visibility check. In the same pass I rename div to diff in HeadCellInfo.PosComparator, since "div" reads like division when it is a column difference.

Existing export tests, if any exist, should pass untouched. If I add coverage, it should pin down four cases: a hidden-by-default column appears only with a saved visible other than 0 or 10; a saved visible of 10 drops a visible column; a missing setting keeps a default-hidden column out; and duplicate listFieldKey entries resolve to the last one.